The class schedule list that groups entries by date keeps its group list and its child lists out of step. When the empty-date placeholder's group is dropped, its children stay behind. Everything only works as long as that placeholder is last and the group count hides the leftover. A very short list also walks its neighbour index to an awkward position. Each group should map exactly to its own children, whatever the list's length or order.

Right now the grouping loop builds one entry in childList per group it adds to groupList. Afterwards it strips any group whose date is the empty string, the sentinel, but leaves that group's child list in place. The class comment admits this: childList may hold one extra inner list, and getGroupCount is relied on to keep it hidden. That only holds if the sentinel is the trailing group. If an empty-date group sits anywhere else, every later group picks up the wrong children, and any code that reads childList by group index has to know about the extra entry.

I'll remove the matching child list inside the same iterator pass. I keep a separate index that only advances when a group is kept, so childList.remove(idx) always targets the position the removed group had. I'm not doing a second pass or rebuilding childList, because the existing iterator already visits the groups in order and the two lists are built in step. I'll update the field comment to say there is exactly one inner list per group. getGroupCount and the child accessors still need a look, in case they compensate for the old extra entry.

The neighbour index is reset to list.size() - 1 when it reaches the end. For a one-element list that is 0, which probably makes a neighbour lookup misbehave, so I clamp it to at least 1 in both places.

Tests should cover an empty-date entry in the middle and at the end, and a single-item list. Each should check that groupList and childList have equal sizes and that each group's children share its date.